The activity start-up test only exercises the default device language. The game ships localized resource packs for Russian, French, German and Spanish, but nothing checks that starting on a device set to one of those languages actually finds and loads its pack. A regression there would only appear on users' phones. The start-up test should cover each supported language.

The existing start-up test builds HappyPetActivity with Robolectric. It checks that NotifService is started and that Gdx.app is the activity. It never looks at which language resources get picked. The resource loading presumably keys off Locale.getDefault(), so a missing or misnamed pack for one language would go unnoticed. I want to cover this inside the same test rather than add a parallel one. For each of "ru", "fr", "de" and "es", the test sets the default locale, builds a fresh activity, pulls the private "resources" field off the application listener via GameTestBase.Get, and calls Load on the ResourceManager.

The test relies on Load throwing if that language's pack is not found. I should still check that this really holds, because otherwise the loop asserts nothing. Locale is global JVM state, so I restore the original default in a finally block to keep the other tests unaffected. Building a new activity per language avoids reusing resources that were cached under the previous locale. The only new imports are ResourceManager and java.util.Locale.